The course tests in CourseGigsTest sign a user in, and that stored user is left behind when each test finishes. A later test, in the same class or another one, can start already signed in, which makes results depend on test order. Every test should start with no stored user.

Each test in CourseGigsTest calls CourseSetup.signIn with a user id and VIP grade before hosting a fragment. That sign-in state is kept in MMKV, and nothing clears it when a test ends. Robolectric resets the Android environment between tests, but I should not count on MMKV's stored data being reset too. So a later test that expects no user, whether in this class, CourseTest or CourseHelpTest, may inherit whoever signed in last. That gives flaky, order-dependent results.

The simplest fix is an @After method that calls MMKV.defaultMMKV().clearAll(). I prefer that to clearing in @Before, because each test class then leaves things clean for whatever runs next, including classes that never sign in. Clearing the whole default store, not only the user keys, also drops any other state a test wrote to that store. CourseTest and CourseHelpTest get the same teardown. To check it, a test that reads the stored user after another class has signed in should find none.